The answer-checking code in CompositionTestActivity uses misleading local names. The markup built for a word that does not match the correct sentence is called "validSentence", although it holds one wrong word. The answer text passed into saveComposition is called "string". Both names make the logic harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In the checking loop, each position i up to counter compares sArrCorrectSentence[i] with sArrAnswerSentence.get(i). When they differ, the code wraps that single answered word in red bold font markup and appends it to mtvAnswer through Html.fromHtml. It also calls changeToWrongButton. The local holding that markup is named validSentence, which says the opposite of what it holds: one mismatched word. I will rename it to wrongWord. In saveComposition, the first parameter is named string, and it is compared with the current sentence's getFsEnglish() to decide whether to call setFiStatus(1). Calling it answer makes that comparison read as what it is.

Both renames are purely local. One is a variable inside the loop body, the other a parameter name, so call sites pass arguments by position and need no change. A rename is enough. Restructuring the loop or the save logic would be out of scope for a readability fix. Nothing behavioural changes, so existing tests should pass as they are. A quick check that wrong words still render red and that a correct answer still sets the status to 1 is enough.